The medication entry form's binding no longer matches the reworked medicine view model. The view model now exposes a comment field, an item list, per-item selection and data, a date/time format, format settings and renamed action callbacks. The form still refers to the old names, so it no longer builds. Beyond the rename, one button on the form currently dismisses the form when it should start adding a medicine. The form should build again, save the ticked medicines with the typed comment, and send date and time taps and the add-medicine tap to the right actions.

Today the form binding reads and writes the view model through names that no longer line up with it. The comment watcher pushes the text from `commentForm` into `viewModel.medicationName`, even though that field holds a comment, not a medicine name. A note in the save path says as much. The save path walks `viewModel.cabinetItems`, keeps entries whose `selected` flag is true, maps each to its `medicine`, and calls `actions.onMedicationChosen` with a `MedicationData` built from the selected date, the comment and that list. The date and time labels call `onDateChanged` and `onTimeChanged` with the current `selectedDate` millis. The rebind code pulls `timeSelector`, `cabinetItems` and `medicationName`, and it formats the date and time through `viewModel.dateFormatter`.

The view model and its item class have been reshaped. The comment field is now `comment` and the list is `items`. On each item, the flag is now `isSelected` and the payload is `data`. The format observable is `dateTimeFormat` and the formatter settings are `dateTimeFormatSettings`. The actions interface now has `onSave`, `onDateClicked`, `onTimeClicked` and `onAddMedicine`. So the job here is mostly to follow those names. I will rename each access in place instead of adding adapter getters on the view model. Keeping the old names as aliases would leave two spellings for one observable, and the binding would risk observing a different instance than the layout writes to.

There is one real behaviour change. In the branch that currently calls `viewModel.actions.onClose()`, the button is meant to open the add-medicine flow, so it should call `onAddMedicine()`. I still need to check which view id feeds that listener slot, so I am sure I am rewiring the right button. The comment above it talks about dismissing, and I will probably reword it so it does not describe the old behaviour. The same goes for the note calling `medicationName` the comment carrier, which stops making sense once the field is named `comment`.

Several edge cases must keep working. If nothing is ticked, the save still submits an empty medicine list, and the selected items stay in list order. A null view model in any listener still does nothing. `selectedDate` is still asserted non-null before its millis are taken. The dirty-flag masks (`0x85`, `0x8c`, `0x200`, `0x800`) stay as they are, because only the field names change, not which observables feed which slots.

Other code has to change alongside this. The row binding flips and observes `isSelected`, reads `name` and `data`, and imports `ItemFormatter` from `formatting`. That class needs `formatTitle` and `formatDescription` on `MedicineData` there, giving the strength-and-unit line and the dose-and-form line. `TogglePickerBinding` should call `saveSettings()` on click, not `loadSettings()`. I should still check the actions implementations, the layout XML variable names and any other bindings against the view model, since more files move with this.

A test should pin down a few things. Ticking a subset of items and saving calls `onSave` with the view model's id, the selected date's millis, the typed comment, and exactly the ticked items' `data` in list order. With nothing ticked, `onSave` gets an empty list. Tapping the date and time labels calls `onDateClicked` and `onTimeClicked` with the current millis. The former close button now calls `onAddMedicine` and no longer dismisses the form. Typing in the comment field updates `viewModel.comment`.